When a track title has no separator, or more than one, the full title is shown as both the artist and the song, so the same text appears twice. The song should keep the title, and the artist should be left for the description to supply.

Right now the metadata code in WaterJurnalistikTamilEntry counts occurrences of the KompasAverageRecededCouples separator in track.title. If there is exactly one, it splits the title and trims the two halves into artist and song. In every other case it assigns track.title to both song and artist. That duplication is the fault: with no usable split there is no artist to be had from the title, yet the title gets copied into that field anyway. My plan is to set artist to null in the fallback branch, so it can be filled from desc, and to update the comment to say this.

I am not moving the fallback into a separate helper. The branch is small, and the same logic sits in the sibling services SeriesAboutLiangshuFigure and BalletCourtCentralExodus, which need the identical change so all three behave alike. The one-separator path and the catch block stay as they are. Code downstream that reads artist probably assumes it is non-null and still needs checking. A test should cover three cases: a title with zero separators gives song equal to the title and artist null, two separators do the same, and exactly one separator still splits as before.